The main activity code uses fully qualified names in several places: LocalConfiguration, NavHostController, and Compose's State. The same happens in a neighbouring destinations file with Lifecycle.State and SpringGift. This makes signatures noisy and harder to scan, and it is inconsistent with how the rest of the code refers to types. The names should be referenced by their short form so the destination function signatures read cleanly. Behaviour must not change.

Right now setContent reads the configuration through androidx.compose.ui.platform.LocalConfiguration.current. The private destination composables RankingDestination, EditProfileDestination and FanDestination declare their parameters as androidx.navigation.NavHostController and androidx.compose.runtime.State<SpringUiState>. Elsewhere nearby the code already uses short names, such as NavBackStackEntry in FanDestination. So the inline qualification is only clutter and not a way to resolve a conflict. I plan to switch these to the simple names and make sure the matching imports exist at the top of the file. I'll do the same in the live room and cast destinations file, for Lifecycle.State.RESUMED in liveRoomDestination and SpringGift in giftCastAction.

The one real risk is a name clash, because State is a common name. I need to check that the file does not already import a different State, for example a navigation or model type, and that no local class shadows it. If something does collide, an import alias would be the fallback. In the other file the same risk applies to Lifecycle.State against the Compose State. There I keep the Lifecycle qualifier, so only Lifecycle itself needs importing. This is a pure refactor, so no new test is needed. A successful compile plus the existing navigation and screen tests passing unchanged is enough to confirm that types and behaviour stay the same.